The spreadsheet export looks up its header labels and the name of the groups summary sheet with literal numeric resource IDs. Those numbers change whenever the app's resources are regenerated, so the export can show the wrong text or fail to find a string. For example, the number used for the groups sheet name is also used elsewhere for a settings label. The per-category sheets should label their columns as date, ID, group, purse, amount and description, matching the data below them. Every label should come from the correct localized string.

Today SpreadsheetExporter builds each sheet's header row cell by cell. Each labelled cell goes through Amounts.setLabel with a bare integer, and the groups summary sheet's name comes from getResources().getString(2131624327), then passes through ItemUtils.sanitizeFileName. Spacer cells are set directly to an empty string. None of these integers carries meaning in the source, so nobody can tell from the code which string a header will show. They also break silently when resource numbering shifts. The same number, 2131624327, is used in the settings screen for the privacy label, and here it names the groups sheet. That makes me doubt the integers still point where they were meant to.

The cause is that the code depends on generated resource numbers instead of the symbolic constants in R. I will import my.wallets.lite.R and refer to each string by name. The groups sheet gets export_sheet_groups. Its columns get export_col_name, export_col_parent, export_col_kind, export_col_id and export_col_description. The per-category sheets use export_col_date, export_col_id, export_col_group, export_col_purse, export_col_amount and export_col_description. ExcelExporter reads its description header with the same number, 2131624260, so sharing R.string.export_col_description keeps both exporters consistent.

In the per-category header I am not only swapping numbers. I am also settling what each position should say. It stays eight cells: date, ID, a blank spacer, group, another blank spacer, purse, amount, description. Column 7 keeps its width from setColumnWidth. The old integers at positions three, five and six are the ones I cannot confirm. Before I rely on this order, I need to check the code that writes the transaction rows, to make sure group, purse and amount really land in those columns. Otherwise the headers would be correct strings over the wrong data.

I could have pasted English text into setCellValue, the way the spacer cells are handled, but that drops localization. I could also have corrected the integers by hand, but they would go stale again on the next resource change. Named R constants let the compiler reject a missing string and make the intent readable. For the same reason, the other screens that still use literal IDs, like the settings fragment, the pie chart report and the purse info activity, need the same treatment. Any of them may be showing the wrong text in the same way.

There are a few edge cases. The localized groups sheet name still goes through sanitizeFileName before createSheet, which matters for translations with characters a sheet name cannot contain, or translations that are too long. I should check that the per-category sheet names cannot clash with the translated groups sheet name in any locale. Every string I name must exist in the default strings file and, ideally, in each translation. A missing translation falls back to the default, but a missing default entry is a build error, which is what I want.

A test should export a small dataset with at least one top-level category and read the workbook back. It should check the groups sheet name and each header cell in both sheet types against the expected resource strings for the current locale, including the empty spacer cells. It should check that a value in the amount column sits under the amount header, and likewise for group and purse. Running it under a second locale would show that labels follow the locale set by DisplayHelper.applyLocale.